In the settings screen, the confirm handler for clearing the cache is named as if it handled login. Anyone reading or changing the code is misled. The handler should carry a name that says it clears the cache, and the behaviour should stay exactly the same.

In SetActivity, tapping tv_setting_clear opens DialogShowUtils.showbtnAlertConfirm with the setting_clear_sure text. The confirm listener it passes is the CusClickListener field loginClickListener. That listener's javadoc says it confirms clearing the cache, and its onClick calls FileUtils.deleteFolderFile on the cyriro folder under external storage. Nothing about it relates to login, so the name is probably a leftover from copied code. This fits the other misnamed things being cleaned up alongside it, such as showLoaginDialog and atyMarkEditPresenter.

I will rename the field to clearCacheClickListener and update its one use in the tv_setting_clear case. I am not turning it into an anonymous inline listener, because keeping a named field keeps the javadoc and matches the current structure. The field's body stays unchanged. Before renaming, I still need to search the project for any other use of loginClickListener. There is no new behaviour to test. The code should compile, and a manual check should confirm the clear-cache dialog still deletes the folder when confirmed.